On devices below Android Q, importing a save file from the save menu does not ask for write storage permission. That means the copy into Documents probably fails there. The import should request the permission when it is missing and then continue with the import.

Today the "Import File" entry in showSaveMenu calls importSaveFile directly. Going by the test expectation of a file under externalSave, importSaveFile probably copies the picked file into Documents. Below Android Q that write needs WRITE_EXTERNAL_STORAGE, and nothing asks for it on the import path. The download path has its own checkStoragePermission, but that routes to the download flow, so I can't reuse it for import. I'll register a separate launcher with ActivityResultContracts.RequestPermission. Its callback calls importSaveFile no matter whether the user grants or denies, because only the Documents copy depends on the permission, not the import itself.

In the menu handler, I request the permission only when SDK_INT is below Q and it hasn't been granted yet. Otherwise I import directly, as before. The launcher has to be registered as a property at construction time, since registerForActivityResult has to run before the activity is started. This means importing Manifest, PackageManager, ContextCompat and Build if they aren't already there. A test should force SDK_INT to P, check that exactly WRITE_EXTERNAL_STORAGE is requested, grant it, then pick a file. It should then check that the file lands in Documents and that the success toast appears.